The audio player activities keep a field named as though it holds a colour, called themeColor in this activity and accentColor in several sibling activities. It actually holds the string id of the default title used in the "listening to" share text when nothing else is available. The name and its comment mislead anyone reading or editing the share logic. Each activity should name and document the field for what it really holds, without changing behaviour.

Today themeColor starts at -1, and onCreate replaces it with TitleFormatter.getDefaultTitleId(this) when it is still -1. Its only consumers are the two share paths. Both pass it to TitleFormatter.format(this, themeColor) and wrap the result in R.string.listening_to when the now-playing text is empty. Nothing in this file treats it as a colour. The comment "-1 means no title colour yet" and the sibling comments about "accent" or "theme" colour reflect the misleading name, not the real use. I am renaming it to defaultTitleId and rewording the comment to "no title id yet". Renaming is better than adding a second field beside it, because the value feeds only TitleFormatter, so one honest name is enough. The -1 sentinel and the guard in onCreate stay as they are, so a value that is already set is still kept.

The field is package-private, not private, so I need to check whether anything else in the package reads themeColor before I remove that name. Probably nothing does. The sibling activities that hold the same idea under accentColor or themeColor get the same rename, along with their comments, so the activities stay consistent. Behaviour should not change. A test should confirm that with no now-playing text, the share intent still carries the listening_to string built from the default title, and that the field moves from -1 to the id from getDefaultTitleId after onCreate.